Three things in the game framework need fixing and keeping fixed. When the app is paused and resumed, the game should keep one running game loop and carry on normally, and nothing checks this today. Text that is too tall for a narrow panel is re-wrapped to the whole screen width, so its lines spill past the panel. A sprite sheet whose picture file is missing crashes the loader instead of being skipped. I want each of these to behave properly and to be covered by a framework test, so later changes cannot quietly break them again.

Today `TextPanel.setText` works out the height of the split lines. When that is taller than the panel, it re-splits the text with `TextUtil.splitTextWidth` against `Game.screenWidth`. A narrow panel therefore gets lines as wide as the screen. The panel already knows its own `width`, so it should wrap to that. The comment saying "screen width" also has to change. In `SpriteLoader.loadSheet`, the `Image.createImage` call sits in an empty catch. When the PNG is missing, `img` stays null and `img.getWidth()` then fails. I would rather return early from the catch than add null checks further down. Nothing useful can be built without the picture, and leaving the sheet unloaded is what "skipped" means here.

The pause/resume case is about the game loop in `GameMidlet.run`. I have no handle on that thread from a test. So I count the `GameMidlet.run` frames in the stack traces of the live threads, using `Thread.getAllStackTraces`. The loop may not have started when the sound prompt appears. So I poll, up to 100 times with 10 ms sleeps, until at least one such frame exists, and I record that count. Then I drive `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(game)`, wait briefly, and expect the same count. A resume that starts a second loop shows up as a higher count. A resume that lets the loop die shows up as a lower one. To prove the game still goes on, I finish by moving from the sound prompt to the main menu. Whether `GameMidlet` itself handles this correctly still needs a look.

The text test reaches the main menu first, so fonts are loaded. It maps "One+Two" through `Game.titleFont`, splits it at "+", and expects two pieces, the second equal to the mapped "Two". For wrapping, I build a `TextPanel` at 0,0 that is 60 wide and 10 high. I give it a long mapped text with several spaces and a "+". I expect more than two lines, and every line measured with `TextUtil.textWidth` must be under 60. Before the fix, lines would be measured against the screen width and would fail that bound.

The sprite test needs a pack text resource whose PNG does not exist. The test passes as long as `loadSheet` returns without throwing. Alongside this, the `SpriteLoader` line reader should stop assuming CR LF. It should skip the next character only when a CR is directly followed by an LF, so files with LF-only endings parse too.